Three public methods on CustomWebView have names that don't match the names the rest of the app uses for these actions: the one that reapplies theme background and alpha, the one that schedules a preferences refresh, and the one that detaches and tears down the view. Callers currently have to remember the old names. The wanted names are refreshDisplay, applySettings and destroyWebView, so the API reads consistently across screens.

Right now CustomWebView exposes applyBackgroundStyle, which sets the background colour from ThemeManager and uses 0.9 alpha in night mode and 1.0 otherwise. It also exposes refreshPreferences, which removes any pending refreshPrefsTask and posts it again, and releaseView, which first removes the view from its parent ViewGroup. initClients calls applyBackgroundStyle internally before it creates the chrome and web view clients. This is a pure rename. Each body keeps its behaviour, so the debounce in the preferences method and the background logic stay as they are. I could add the new names as wrappers and deprecate the old ones, but that leaves two names for each action. A clean rename is simpler here.

The internal call in initClients has to move to refreshDisplay. Every outside caller of the three old names, probably in activities, fragments and theme or settings listeners, needs updating or the build fails. I'll search the project for each old name. A test should check that refreshDisplay still applies the night-mode alpha and that repeated applySettings calls still post the task only once.